When a test moves from one screen to the next, the screen below stays resumed, and no test can go back to an earlier screen and see it restarted and resumed. The tests should keep screens in the order a real back stack holds them. Returning to a screen should then behave as it does on a device.

Right now every test builds its activities with Robolectric.buildActivity(...).setup(), and most throw the controller away. follow() does the same with the intent the app started last. The helper keeps no record of which screens are open. So when WelcomeActivity comes up over the launcher, nothing pauses or stops the launcher. And a test has no way back to a screen once the ones above it finish. The fix is to keep a stack of controllers in AppTestBase and clear it in setup. Every launch should go through one helper that pushes the controller and returns the activity. follow() pauses and stops the top screen first, unless it is already finishing. returnTo() pops the screens above the target, asserts each one is finishing, destroys it, then restarts and resumes the target.

Callers have to use the new helper, or the stack misses their screens. That means this start test, launchApp(), and AppStart, which start NewLauncherActivity and later screens themselves. Here the controller local and its import go away. The test keeps the activity and still checks isFinishing() at 2500 ms and again at 3000 ms, the 3-second splash. A test of returnTo should check two things: that leaving an unfinished screen on top fails, and that the screen it returns to gets onRestart and onResume.